Lua can record a voice clip, build it into a message and send it through the Java bridge, but it has no way to play a clip back or stop one that is playing. Players cannot listen to voice messages in game. Playing and stopping should be reachable from Lua under stable names, alongside the existing recording calls. The audio logging also still points at the old game activity instead of the current app activity. All voice logs should appear under the activity's tag so device logs stay easy to filter.

Today the audio manager publishes a set of call names: SDK login, SDK logout, set path, start record, end record and build message. It reports results back through `AppInterface.jsonCallbackRunGL` under event names. `AppInterface.callJava` looks the incoming function name up in a static handler map. For the audio calls, the keys are the `AudioManager.CALL_*` constants, so a Lua string only works if a constant and a handler exist for it. Nothing covers playback, so a Lua call to play or stop a clip would reach the "unknown function" branch, get logged as an error and return an empty string.

The need is two new entry points, play and stop. I'll define `CALL_AUDIO_PLAY` and `CALL_AUDIO_STOP` next to the other audio call names rather than writing string literals in the dispatcher. The SDK handlers use literals, but every audio handler already refers to a constant on the audio manager, and keeping play and stop with them puts the Lua-facing names for voice features in one place. The values follow the same lowercase, underscore style, "call_audio_play" and "call_audio_stop", which is what the Lua side must send. The dispatcher maps them to `play(arg)` and `stop()` on the manager, so the manager needs those methods with those signatures. I'll confirm they match, since the bridge passes the file path as `arg` and nothing for stop.

The logging change has a different cause. Every log call here uses `GameActivity.Tag`. The running activity is now `AppActivity`, which defines its own public `Tag` and creates the audio manager in `onCreate`. I'm pointing all audio logs at `AppActivity.Tag` instead of giving the manager its own private tag. That way voice events interleave with the activity's own logs under one filter, and this file no longer depends on the old activity class. Whether `GameActivity` is still referenced anywhere else needs a look before it is dropped. The log messages and callback payloads themselves stay as they are: the login and logout result strings, the build and send payload layouts, and the parse payload.

For edge cases, play may be called with a path that does not exist or that the recorder never finished writing. Stop may come when nothing is playing, or twice in a row. Neither should throw into the bridge. `callJava` does catch exceptions and return an empty string, but that empty string is the same thing Lua gets when a call succeeds, so the manager should handle these itself. A play that starts while another clip is still going probably ought to end the first one. Results sent back also rely on `AppInterface.app._activity` being set, which only happens in `AppActivity.onCreate`, so any callback fired before that would fail.

Elsewhere, the Lua side needs the two new names wired into its voice UI. The Robolectric setup needs a `MediaPlayer` shadow so playback has something to drive.

The test should go through `callJava` with the real string names rather than calling the manager directly, because the bridge mapping is what is new. It should pin that playing a recorded file starts `MediaPlayer` on that path, using the shadow's media info to give it a duration. It should check that stop halts it, and that stop with nothing playing is harmless. It should also assert that the audio logs carry the `AppActivity` tag, so a later rename cannot quietly split them off again.